OptionFragment, the broadcast options screen, no longer fits the code around it. The play-mode enum, the timing dialog, the fragment base class's event-bus hook and message helpers, and the view interface have all been renamed or extended elsewhere. As a result the fragment fails to build. It should compile against the current names again and keep its behaviour:

- articles are still forced into the order or single-repeat mode
- the mode icon and label still display
- the timing button still opens the countdown dialog
- events from the read, document and setting buses still arrive
- error messages from the view interface reach the user as toasts

OptionFragment still imports PlayMode and TimingDialog. It overrides watchEvents() to list its buses, calls showError for user-facing messages, and exposes dismissLoadingDialog. Around it, BroadcastModeManager now works entirely in BroadcastMode: getMode, getLabel and getIcon take or return it. PlaylistDialogPresenter has already moved over. NewsFragment overrides getEventBusTypes() rather than getBusTypes(), which suggests the base fragment's hook now has that name. The fragment has fallen out of step with these renames, and the view interface it implements probably also declares a new showError2(String) that nothing here provides yet.

The fix is mostly mechanical. In refreshPlayMode I switch the local type and the ORDER and SINGE_RECYCLE comparisons to BroadcastMode. The timing button will construct CountDownSetDialog. The override becomes getEventBusTypes(), still returning READ, DOCUMENT and SETTING. The message calls become showToast, the loading-dismiss method becomes hideLoading, and showError2 is implemented by passing its message straight to showToast.

BroadcastModeManager now also offers aliases such as getBroadcastMode, getCurrentMode and getCurrentModeStr. I could use them, but PlaylistDialogPresenter still calls getMode, getModeName and setMode, so I keep the same calls here. That way both screens read the mode the same way. For showError2 I do the simplest thing the rest of the fragment already does, which is a toast, rather than inventing a dialog. The empty setBgMusicEnabled stays as it is.

There are a few edge cases I want to respect:

- **Event hook name.** The @Override on getEventBusTypes matters. If the base class used a different name, a plain method would compile but silently stop onEventMainThread from receiving mode-change and document events. The annotation turns that mistake into a build error.
- **Mode icon ordinal.** refreshPlayMode uses playMode.ordinal() as the icon's image level. The enum's constant order therefore has to match the old order, and I still need to check the enum file for that.
- **Saved mode value.** BroadcastModeManager restores the saved mode with valueOf on the stored name. Keeping the constant names ORDER and SINGE_RECYCLE means a value saved before the rename still loads instead of throwing.
- **Reading the mode twice.** For ArticleReadable, refreshPlayMode still re-reads the mode and name after setMode, so the displayed label matches what was stored.

Other callers need attention too. Anything else calling dismissLoadingDialog on this fragment must move to hideLoading. Presenters or helpers that reference TimingDialog or PlayMode elsewhere in the project need a look as well. The build will flag most of them.

A test should pin down several behaviours:

- **Article mode reset.** With an ArticleReadable current and a mode other than ORDER or SINGE_RECYCLE, refreshPlayMode resets the mode to ORDER. It shows the ORDER label and the icon level for ORDER, and when showToast is true it toasts "播放模式改为" plus the name.
- **Missing readable or item.** A null readable produces the "播放条目不存在" toast. A missing PlayListItem produces "暂无原文".
- **Timing button.** The timing button opens the countdown dialog and still records FT06009.
- **Event buses.** getEventBusTypes returns exactly the three buses.
- **New interface method.** showError2 surfaces its argument as a toast.
- **Loading dialog.** hideLoading dismisses the loading dialog and clears the reference, so a second call does nothing.